In the product-add success handler, the two notification messages sit in locals named msg2 and msg3, and the barcode dialog code uses window2 and dialongId2. Those numbered names say nothing about what each object is for, which makes the code harder to read and maintain. The names should describe their roles. Behaviour must not change.

When ProductAddBusiness.MSG_PRODUCT_ADD_REQUEST_SUCCESS arrives, the handler builds a "refresh_data" NormalMessage. It attaches a bundle whose "from" is MessageCode.MSG_REFRESH_FROM_PRODUCT_ADD and posts it on MessageBus. It then builds and posts a second message, "nativePostToJs:index_requestAddedProducts". After that it shows a toast and sets RESULT_OK. The names msg2 and msg3 are only counters. I'll rename them refreshMessage and jsRefreshMessage, after what each one asks for. The second one is the request that tells the JS side to reload the added products.

This is a pure rename, so each name has to change at every use: setBundle and both postNormalMessage calls. The message strings, the bundle key and value, and the order of posting all stay exactly as they are. I'm making the same kind of cleanup in the barcode dialog, where window2 becomes window and dialongId2 becomes tipDialogId. That one also has to be consistent across setContentView and every findViewById call. No new test is needed beyond checking that it compiles. An existing check that both messages are still posted with the same names and bundle would stay valid.